The track-group bundle round-trip check in EventInternalsTest still builds its media format through the opaque t3.i1_2.b_2 type and its single-letter fields. The media-format type now goes by ExoPlayer's Format and Format.Builder. The test should use that readable API so it matches the rest of the code and can still be understood.

Right now the test creates a t3.i1_2.b_2, sets its field k to "video/avc", and calls a() twice. That gives two formats for a com.google.android.exoplayer2.source.TrackGroup named "g". The group is wrapped in ads.media.TrackGroupList.TrackGroup, sent through toBundle and ConfigRouter.MODE_1.createFromBundle, and compared. Elsewhere the media format is moving to the real names. TrackGroupList.getTrackFormat returns Format. The creator in h1_2 fills a Format.Builder through fields like sampleMimeType. MediaInternalsTest builds formats with Format.Builder and build(). So this test should do the same: set sampleMimeType instead of k and call build() instead of a().

Only the construction changes. The assertion on adaptive, trackSelected[0] and group.equals(tracks.mediaTrackGroup) stays as it is. It still checks that the round-tripped group equals the original, which means two identical formats have to survive bundling. A plain builder with only the sample MIME type set is enough for that.

The caption check just above this stays untouched. I should probably search the rest of the project for leftover t3.i1_2 references.